The null-check calls in SheetActionClickListener go through an unclear helper, `cg.Intrinsics.f`, which says nothing about its purpose. They should use the standard Kotlin runtime null-check intrinsic instead. Other listeners in the project are being moved the same way, so the code base reads consistently and a reader can tell what each guard does.

SheetActionClickListener closes the home menu sheet on every tap. Kind 0 calls onPost and any other kind calls onGoLive, each only when a listener is attached. Both branches first guard `this.sheet` with `Intrinsics.f(dialog, "this$0")` from the `cg` package. The name `f` hides what the call does, although the argument pattern clearly marks it as a parameter null check. The same call is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in DismissClickListener, TipConfirmClickListener, HostRunnable and others, so this file should match.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches with the same "this$0" argument. The listener lookup, the callback-before-dismissal order and the NONE assignment stay as they are. I am assuming the two helpers behave the same way, and I still need to confirm that. The project also needs the Kotlin stdlib on its classpath. A test should check that each kind fires the right callback, that a missing listener only dismisses the sheet, and that a null sheet still fails the check.